Users on the free package see the free-user screen, but paid content stays locked for them: the app gives them no subscription unless the store reports a purchase. The free package should give these users the player subscription for as long as the app runs, so locked resources such as the training plan open for them.

Right now the subscription test for the free package opens the app from the drawer as free@example.com. It checks that FreeUserFragment is shown with the free_user_main message, then asserts that PurchaseManager.subscription is null. That assertion encodes the old rule: only a purchase the store reports opens anything. I want the package itself to grant the player subscription in memory. It has to be applied in two places. One is after UserManager loads and saves the profile, since the profile is probably what tells us the package. The other is in purchaseListener after updateSubscriptions, because a store update could otherwise replace the subscription and drop the grant. A shared PurchaseManager.ensureFreeSubscription called from both places keeps the rule in one spot.

The test should stop asserting null. It should wait until the subscription's sku equals PurchaseManager.SKUS[0]. Then it opens the resources screen from the drawer and waits for three items, checking that the second is "Training plan". It taps that row and waits for a PdfFragment in the container whose pdfView reports one page. This proves the locked resource really opens, not just that a field is set. That needs imports from app.policy for the fragments and the drawer and row helpers.